On the summary fragment, setting a custom adapter on the binding has no visible effect. The binding stores the adapter, but the RecyclerView keeps using the default adapter that the binding library creates. Any behaviour the custom adapter provides, such as its own view holders or hooks, never runs. Setting an adapter through the binding should apply it to the list, the same way the layout manager and items already are. It should work whether the adapter is set before or after the view model, and it should trigger a rebind.

Today `setAdapter` only assigns the field. It sets no dirty bit, calls no `notifyPropertyChanged`, and never calls `requestRebind`. `executeBindings` never reads the field either: it calls `BindingRecyclerViewAdapters.setAdapter` with `null` in the adapter slot, so the library falls back to its own adapter. The dirty-bit comment lists 0x1, 0x2, 0x4, 0x8, 0x20 and 0x40, and 0x10 is unused. That makes 0x10 the natural bit for the adapter.

So I'll have `setAdapter` set 0x10 under the same `synchronized (this)` pattern the other setters use, notify property 1, and request a rebind. Property id 1 probably corresponds to the adapter in the BR table, but that needs a check against the generated BR ids. In `executeBindings` I'll copy `this.adapter` into a local next to `layoutManager` and pass it through to `setAdapter`.

The masks also need to change. The outer gate goes from 0x67 to 0x77 and the items/itemBinding gate from 0x64 to 0x74, and the final `setAdapter` call is guarded by 0x74 as well. When only the adapter changes, items and itemBinding are therefore recomputed from the view model instead of being left null. That matters because `BindingRecyclerViewAdapters.setAdapter` needs all three values together. Passing a real adapter with null items would wipe the list.

I'm deliberately not giving the adapter its own separate call, for example a plain `recyclerView.setAdapter`. The library call is what wires `itemBinding` and `items` into the adapter, so the adapter has to go through that same call. The layout manager's own 0x8 branch stays as it is.

For edge cases: if `setAdapter` runs before the view model is set, `vm` is null. The items block presumably already tolerates that, as it does for a first bind with a null model, but it deserves a look. Setting the adapter back to null should return to the library default.

A test should bind the fragment, set a custom adapter, call `executePendingBindings`, and assert that `recyclerView.getAdapter()` is that exact instance and holds the view model's items. It should cover both orderings, adapter first and view model first. It should also confirm that changing only the layout manager still skips the items and adapter work.